DeleteAccountDialog is written against opaque support-library names. It extends android.support.v4.app.d, builds its dialog in a method called c, takes its context from a field called C, and its doc comment says OK only calls a(). Nobody can tell from reading it that this is a DialogFragment whose OK button dismisses it. It should read as ordinary support-library code, matching the other dialogs being converted, with the same behaviour.

The class extends android.support.v4.app.d and overrides c(Bundle) to build an AlertDialog. That dialog inflates dialog_delete_account_layout, hides edtAccountToDelete, and adds an OK button wired to DeleteAccountListener. The inflater and the builder both get their context from a field named C. These are unclear names for what are really DialogFragment, onCreateDialog and the host activity. AccountSelectionDialog, its adapter and its click listener are moving the same way: to DialogFragment, onCreateDialog, getActivity(), getResources(), setArguments and dismiss(). So I change the base class to android.support.v4.app.DialogFragment and rename c to onCreateDialog so it stays a true override. I replace C with getActivity() in both places and update the closing comment and the class doc to say dismiss(). Nothing in the dialog's content or flow changes.

The @Override annotations matter here. Once the superclass is DialogFragment, both onCreateDialog and onDismiss must match real framework signatures, so the compiler checks the renaming. DeleteAccountListener probably still calls a() on the fragment and needs the same switch to dismiss(); I need to check it. A test should confirm that the dialog shows the message with the input field hidden, and that OK closes it.